When RealTimeActivity is recreated, for example after a rotation or after the process is restored, a second RealTimeMapFragment is stacked on top of the one the system already restored. Recreation should leave exactly one map fragment in the container.

Today onCreate always begins a transaction that adds RealTimeMapFragment.newInstance(mDeviceSn) to frag_container with the tag "RealTimeMapFragment". On recreation the FragmentManager has already restored the earlier instance. The unconditional add therefore puts a second copy on top of it. That means two map fragments running at once, and a tag lookup in showExitTip that may return either one. The fix I'm making is to run the add only when savedInstanceState is null. This matches how several other activities in the project are being fixed.

I don't need the lookup-and-reuse form that DeviceMapActivity and ShareDeviceActivity use. This activity keeps no field pointing at the fragment, and showExitTip already finds it by tag. mDeviceSn still comes from the intent on every create, and the restored fragment probably keeps its own arguments. A test should rotate the activity and assert there is a single fragment with that tag in the container.